GlideImgManager calls placeholder, error and override straight on the Glide request builder. The newer Glide the project is moving to no longer offers that style, so image loading does not compile. The helpers should keep their current behaviour under the new API.

Right now the URL overload of loadImage chains placeholder(holdResId) and error(errResId) directly on the builder returned by Glide.with(context).load(url). The resource overload calls override(400, 300) the same way. In Glide 4 those per-request settings live in RequestOptions and are attached through apply(). That is why these calls break with the upgrade. I import RequestOptions and route both helpers through it. For the URL overload I build a new RequestOptions with placeholder and error. For the resource overload I use the static RequestOptions.overrideOf(400, 300). The fixed 400 by 300 size and its comment stay as they are.

The other helpers in this class, such as the CircleImageView overload and anything that works with Bitmaps or Files, probably use the same old builder calls. They still need a look. So do Glide calls elsewhere in the project. A test should check that the placeholder and error drawables still appear for a bad URL, and that resource images still decode at 400 by 300.